The view-binding classes for our screens call the binding helper through short, unclear names. The settings screen binding, for example, uses `Utils.g(...)` to look up each view and `Utils.o(...)` to gather the settings rows into `settingLists`. Elsewhere the helper class itself is imported under an unclear name. Nobody can tell at a glance what these calls do, and they don't match the library's documented API. I want every binding class to read with the library's real, descriptive method names while behaving exactly as it does today: the same views, ids, types and error descriptions.

In the settings binding constructor, `rl_top_bar` and `tv_middle_title` are fetched with `Utils.g(source, id, description, Class)`. `settingLists` is built by passing eight `Utils.g` lookups into `Utils.o`. From the arguments, `g` is plainly ButterKnife's required-view-as-type lookup, which finds the view by id and checks it against the class, using the "field '...'" text in its error. `o` gathers the views into a list. Sibling bindings use the same calls, sometimes through an import whose name is unclear (`butterknife.a.e_2`). `InviteCodeActivity_ViewBinding` also carries unclear annotation names where `@UiThread` and `@CallSuper` belong. The cause of the problem is naming, not logic.

I'll rename the calls in place to `Utils.findRequiredViewAsType` and `Utils.listOf`, which are the names the ButterKnife internal `Utils` class exposes. I'm not adding local wrapper methods called `g` and `o` that forward to the real ones, and I'm not switching to plain `findViewById` with casts. A wrapper keeps the unclear names alive. Hand-written lookups would lose the required-view check and its error messages. Everything else stays as it is: the ids, the target classes, the description strings, and the order of the eight settings rows. That order matters to anything that indexes `settingLists`. The same is true of `btSubmit` in the advice binding, which binds to `bus_advice_submit` rather than an id matching its field name.

The other binding classes need the same treatment: BindCard, Coupon, InviteCode, Advice and probably more. Their imports should point at `butterknife.internal.Utils`, and I still need to check which files import the unclear name. A compile of the whole module will catch any leftover call. A test should inflate the settings layout, bind it, and assert that `settingLists` holds eight `LinearLayout`s in order. A second test should check that a layout missing a required id still fails with the "field 'settingLists'" description.